Code that calls into Glide still uses the opaque class name com.bumptech.glide.a, so readers cannot tell which type is meant. The Glide entry point should be known by a readable name everywhere it is used, including the SVG bitmap transformation wrapper, so the code is easier to follow and maintain.

In BitmapTransformationWrapper.transform, the BitmapPool comes from com.bumptech.glide.a.a(context).a. It then wraps the SVG drawable's first frame in a BitmapResource backed by that pool and hands it to the wrapped bitmapTransformation. The class name "a" says nothing about what it is. The project is moving that type to com.bumptech.glide.Glide. GifFrameLoader, for example, now takes a com.bumptech.glide.Glide and calls Glide.with(...) where it used to call a.c(...). Once the type is renamed, this call site would no longer resolve unless it changes along with it.

I am only replacing the class reference. The static accessor a(context) and the field a keep their current names here. Renaming those too would touch far more code and belongs in a separate step, and behaviour stays exactly the same either way. Any remaining references to com.bumptech.glide.a elsewhere still need a check. The test that matters is that the project compiles, and that transform still gets the same pool instance and returns the transformed resource.